The plugin-login response handler no longer matches the network callback it is meant to override or the login view methods it calls. As a result, it either fails to build or never runs. After a plugin login, the client should again pick a usable server from the response and connect to it, or else show the server list. The flow itself should behave exactly as before.

Right now `LoginPluginServerHandler` overrides `onPluginLogin` on `NetworkEventAdapter`. It reads `getOptions()[0]` or `[1]` and accepts a server whose lives value is neither 2 nor 1. It then calls `setLoginInfo` and `setSelectedServer` on the view, pushes a `LoadingView` and calls `loginToServer(ip, port)`. The adapter's callbacks and the view's methods now go by other names, and the sibling handlers (`AccountRegisterResponse`, `LoginResultHandler`, `ConfigResponseHandler`) move to them too. Plugin login is now routed through `onRoomOpened`. The view now exposes `applyAnnouncement`, `setServerInfo` and `connectToServer`. That first name looks unrelated to login, and I can't tell why, but it is the name the adapter is moving to. Because of `@Override`, a stale name breaks the build instead of silently never firing, which is what I'd want.

I rename the override and the three view calls in place. I don't add forwarding aliases to the adapter or the view, because aliases would leave two names for one event across every handler. Nothing else changes: the option index selection, the lives check, and the order of pushing the loading view before connecting all stay as they are. Whatever else still calls the old view or adapter names needs a look. A test should send a plugin-login response through the adapter's dispatch and check three things. A qualifying server reaches `setServerInfo`. `connectToServer` gets the expected ip and port. A server with lives 1 or 2 falls back to the list.